The "direct" case in the JavaFunctionsTest test asserts the thread status inside a Java function that Lua calls. If that assertion fails, the failure surfaces inside the callback while native frames are on the stack, not as a clean JUnit failure. The check should report like any other assertion.

Right now the function pushed as "direct" calls luaLW_typeerror and then runs assertEquals(LUA_ERRRUN, luaW_getstatus(S)) inside the lambda, before it returns LUAW_ERROR. The lambda runs as an upcall from lua_pcall. An AssertionError thrown there has to cross native code. It probably either kills the process or is turned into something other than a readable test failure. So the check only helps while it passes.

I would rather record what the callback sees in a local list and assert after lua_pcall returns, in plain Java. Catching the error inside the lambda would also work, but it is clumsier. Asserting that the list equals List.of(LUA_ERRRUN) also pins down that the function ran exactly once. An empty list would mean it never ran, and the status check would miss that if it stayed inside the callback. The existing checks on the pcall result and the message text stay as they are.